The comparison operators and the single-response operators in the evaluators package each hold their own response model. Each also does its own null check and has its own accessor and its own pass-through isPerformActionsAllowed. The comparison base copies all of that rather than sharing it with SingleResponseOperator. The duplication means a fix to response handling has to be made twice and can drift. Comparison operators should share the common single-response base. Behaviour must stay the same, including the correct responses each operator reports and the immutable form each produces.

ComparisonResponseOperator implements ResponseOperator directly. It validates the response with Validator.notNull, stores it, exposes it through getResponse(), and returns operatorsMet unchanged from isPerformActionsAllowed. SingleResponseOperator does the same validation, storage, accessor and pass-through. The one thing keeping the comparison base from extending it is that SingleResponseOperator's constructor takes a ResponseOperatorType. That type is used only to build a fixed getImmutableResponseOperator with a null key, which makes no sense for a comparison operator that carries a key.

So I am slimming SingleResponseOperator down to just the response. I drop the type parameter and the immutable-operator method, and that method moves into each concrete subclass. CheatingDetectionOperator builds its immutable form with EXTERNAL and UnansweredOperator with UNANSWERED, each using getResponse().getIdentifier() and a null key, as before. The alternative is to keep the type in the base and give comparison operators some dummy type. I prefer not to, because comparison operators probably build their immutable form with their key, and a dummy type would leave a misleading default in place.

ComparisonResponseOperator then extends SingleResponseOperator. It calls super(response), drops its own field, accessor, Validator import and isPerformActionsAllowed, and uses getResponse() in getKey and getCorrectResponses. It still overrides getCorrectResponses to return the key when the identifiers match, ignoring case. Any other subclass of SingleResponseOperator also needs the new constructor and its own getImmutableResponseOperator, so that still needs a look. Tests should pin down three things: a null response is still rejected, comparison operators still report their key as the correct response, and each single-response operator still yields its original operator type with the response identifier.